The analytics helper in the mediatomsource package is still called AdLogger, but it reports general app events such as widget refresh failures, video errors and launch dispatch, not only ads. That name misleads readers. Callers should use the renamed reporter so the name matches what it does.

In NotificationWidgetsTimingManager, the failure branch of the widget-fetch callback calls AdLogger.reportEvent with a decoded prefix plus failMsg, then resumes the continuation with an empty list. The reporting itself is fine. The problem is that the object is named AdLogger even though it is the project-wide event sink. The same calls appear in GameAppWidgetAdapter, TiktokCoverVideoPlayer, WzWebView and InnerLaunchDispatcher, all through reportEvent or newEvent.

I'm doing a straight rename to EventReporter: the import and the call site. The arguments and the failure handling stay exactly as they are. I'm not adding a typealias or a deprecated forwarding shim, because the other callers are moving to EventReporter at the same time. Any reference left anywhere else in the project would then fail to compile, so I still need a project-wide search for AdLogger. There is nothing to test here beyond compiling, plus a check that the failure path still reports the event and returns an empty list.